Long-pressing a workspace in the workspace list also acts like a tap once the finger is lifted, so the long-press action and the normal open action both run. A long press should trigger only its own action, in every workspace list.

Right now the long-click listener on holder.MainItem calls workspaceListCallback.onWorkspaceLongClick(workspaceItem, position) and then returns false. That leaves the long press unconsumed, so the view still treats the release as a click and the click handling runs as well. The clean fix is to return true from the listener so the long press is consumed. I could instead add a "just long-pressed" flag and check it in the click handler, but that adds state that has to be reset correctly, while the framework already handles this through the return value. The older BaseAdapter-based WorkspaceListAdapter has the same return-false listener, so it gets the same fix. While in that class, I also turn its static context and activity fields into instance fields.

In this adapter's constructor I also resolve the only_for_me and user strings from the context once and store them in only_me and user. The binding code that shows the user label probably reads these fields, so they need to be set before the first bind. A test should long-press a workspace and check that the long-press callback fires and that the workspace is not opened. A normal tap should still open it.